After clicking the album bar's Next photo button, pressing space does not advance to the following photo. The keyboard shortcuts that work when the picture has focus stop working until the user clicks the image. Clicking a navigation button should leave keyboard control with the picture, so space (and the other picture keys) keep working straight away. The album bar test should cover this.

The picture's key handler lives on the inner image panel, not on PicturePanel itself. When the album bar's navigation hands the focus back to the picture by calling requestFocus on the PicturePanel, the outer panel probably takes the focus. Key events then reach a component that has no handler, and space does nothing. The simplest fix is for PicturePanel to override requestFocus and pass the request on to iImagePanel. That way every caller that asks the picture for focus lands on the component that handles keys. The alternative is to change each caller to reach into the panel's internals, or to move the key listener out to the outer panel. Both would touch more code and spread knowledge of the inner layout.

The test in AlbumBarTest should pin down what the user sees. After Next photo selects the second photo, it records that photo's annotation and lets the UI settle briefly so focus moves have finished. It then reads the current focus owner on the EDT and sends a space KEY_PRESSED to that owner through invokeLater. Finally it waits until the annotation differs from both the first and the second photo and still matches the selection. Sending the key to whatever holds the focus, not straight to the image panel, is what makes the test catch the wrong-owner case. This needs the sample album to have at least three photos, which still needs checking.